The app does not build now that its requests use Volley's stock request classes. The request-queue debug logging calls getParams(), which Volley keeps protected. The log should still show what each request sends, plus its URL, so network calls stay traceable while debugging.

Before queuing a request, AppContext logs it. It takes the map from req.getParams(), adds the URL under api_url, and prints the result as JSON through gson. It prints any AuthFailureError and queues the request anyway. The HttpHelper requests no longer take task.params in a constructor. They override the protected getParams() in anonymous subclasses, as GsonRequest does, so AppContext cannot call it from outside. The old code also probably wrote api_url into the very map the request would send.

The public accessor is getBody(), which returns the form-encoded bytes. I build a fresh HashMap, put the decoded body under "body" and the URL under api_url, and log that. Using a new map means the request's own params are never touched. getBody() can return null for requests without a body, so that case logs an empty string. getBody() can still throw AuthFailureError, so the existing catch stays. A test should check that a POST's logged body contains its form fields and that the params the request sends gain no api_url entry.